When a form page is paused, for example by an incoming call before the user taps send, everything typed into the form is wiped. On resume the user has to fill it in again. Entered values should survive a pause/resume cycle so nothing is lost.

In FormFragment.onPause I call super, hide the keyboard, call mAdapter.clearForm(), and then cancel any pending request. The clearForm call is what throws away the user's input every time the activity pauses. A pause does not mean the user abandoned the form. A phone call or switching apps can trigger it. So the fix is to stop clearing there. Hiding the keyboard and cancelling the request still make sense on pause. Whether and where the form should be cleared instead, probably after a successful send, still needs a look in the adapter and submit path.

For the test, PagesTest already fills in the first input with "Ana Lima". I'll then pause and resume through TestApp.pause, request a layout, and idle the main looper. Then I'll re-fetch the inputs from the page rather than reuse the old list, and assert the text is still "Ana Lima". Re-fetching catches the case where the adapter rebinds views with cleared values. The rest of the test, continuing with the date picker, then confirms the form stays usable after resuming.